The star rating bar lets a touch or drag at or left of its start set the rating to zero stars. A zero-star rating makes no sense for a comment, and the dialog has to patch around it. The rating should never go below one star.

Right now onTouchEvent takes the x position minus the left padding. When that is at or below 0 it sets stars to 0. Otherwise it uses the ceiling of x over starSize plus starGap, capped at NUM_STARS. So a touch at or before the first star's left edge reports a rating of 0. The comment dialog then computes position RatingCount minus 1, which is -1, and relies on initdata clamping that back to 0. I'd rather make 1 the floor inside the bar than keep clamping in callers. The simplest way is for the x <= 0 branch to give 1. Any positive x already yields at least 1 because of the ceiling, so 0 can no longer come out. The class doc should then say 1 to 5.

Other things need to follow. The dialog comment about rating 0 giving -1 no longer applies and should be dropped. The test that taps at x=1 still gets one star. A better test pins the new floor by sending ACTION_UP at a negative x, such as -5. It should check that the result is one star, seen as the third tag box gone. I haven't checked whether the initial rating can still be set to 0 elsewhere. That needs a look.